In the play screen, the flag that tells the next onResume to restart the clock instead of opening the pause menu is named `dialogShown`. It is only ever set when a non-back interstitial ad closes, so the name misleads readers. It also sits next to the separate `dialogOpen` check. Give it a name that says what it tracks, with no change in behavior.

Right now `dialogShown` is set to true in only one place: `onInterstitialClosed`, on the branch for any ad that isn't the back ad, just before `showAdIfNeeded()`. The back ad takes the other branch and calls `finish()`. In onResume, when it isn't the first resume, the flag is ORed with `dialogOpen`. If either is true the timer resumes; if neither is, `showMenu()` runs. The flag is cleared afterwards in both cases. So the flag really means "we're coming back from an ad", and calling it `dialogShown` makes it easy to mix up with `dialogOpen`, which covers the result and fail dialogs.

I'll rename it to `returningFromAd` and update the comment in `onInterstitialClosed` to match. The logic stays exactly as it is. I considered folding it into `dialogOpen`, but that flag has its own lifecycle around the result dialogs, so keeping the two separate is clearer. The field is package-private, so I still need to check whether anything else in the package reads it. Existing behavior tests should still pass: after a non-back ad the clock resumes, and after a normal background and return the menu shows.